Several classes use names that end in a stray digit for no clear reason: the preferences helper's string and int getters and setters, the loading-dialog close call, a layout field in the special-albums fragment, the race-count receiver registration in the tiny-race fragment, and the race adapter's scroll-status setter. The digits carry no meaning and suggest that other variants exist when none do. I want these given plain, descriptive names across the project. Behaviour must not change, and values already cached or saved under existing keys must still load after the rename.

In this fragment the inflated layout is kept in a field called rootView3. onCreateView fills it and returns it, and showState uses it to look up the loading layout, the empty text and the reload text. The success branch of the handler saves the album list as JSON through preferences.setStringData2 under the key "specialfragmentdata". The error branch calls LoadingHelper.close3, ends the pull-to-refresh, and shows the error as a toast. onResume reads the same key back through getStringData2 when AppConfig.forceRefresh is not set. All of this works. The only trouble is the names, whose digits suggest siblings such as a close or a close2 that callers would have to choose between.

The fix is a pure rename: rootView3 becomes rootView, and the helper methods lose their suffixes to become setStringData, getStringData, setIntData, getIntData and close. I prefer renaming the declarations and every call site over adding unsuffixed wrappers that forward to the old methods. Wrappers would leave two names for each operation, and the confusion would stay. Since the methods belong to the project, a clean rename in one step keeps the API small. A name that needs to say what it does, not just drop a digit, gets a descriptive one. registerReceiver2 in TinyRaceFragment becomes registerRaceNumReceiver, because a plain registerReceiver would collide with, and be confused with, the framework method of that name.

The cache keys must stay exactly as they are: "specialfragmentdata", "exhibitiondata", "exhibitionalbumdata", "tiny_race_data", "homeslidealbumdata", "homecategoryalbumdata", and the login entries "uid", "pwd", "type" and "flag". If they stay the same, data written before the update is still found afterwards, and a saved login survives. Two collisions still need a look. The preferences class may already declare a setStringData or getStringData that does something different, and the rename would then clash with it or quietly overload it. BaseFragment may already declare a rootView field that the new field name would hide. Within this file nothing else refers to rootView3, so renaming the field here only touches the declaration, showState and onCreateView.

Every caller has to change together, or the build breaks. That means ExhibitionFragment and TinyRaceFragment for the cache calls and close, HomeFragment for the cache calls and the adapter's setScrollStatus, and LoginManager for the string and int accessors. The declarations in the preferences helper, LoadingHelper and the race adapter change in the same step. A project-wide search for the old suffixed names should come back empty once I am done, including any other callers that I have not opened yet.

A test should pin down that behaviour is unchanged. A value written through setStringData under "specialfragmentdata" should come back from getStringData as the same string, and onResume without a forced refresh should restore the list from that cache without a request. The int accessors should still return the given default when the key is missing. The error message path should still close the loading dialog, end the refresh and show the toast text.